Several Robolectric UI test classes still carry internal job codes such as J31, J39 through J47 and J49. They appear in class Javadoc, in one test method name, and in the fixture strings the tests type or seed, for example folder names like "J43早餐" and "J44留着", or post text ending in "J31". A reader who does not know the numbering cannot make sense of them, and test data with such tags looks nothing like real input. The tests should describe their behaviour in plain words and use natural Chinese names and text, while keeping the same checks.

Today WishFolderTest documents itself as "J43 create and edit a wish folder, J44 delete one". Its fixture strings carry the same tags. The create/edit test types "J43早餐" into etTitle, looks the folder up through WishStore.folder("4", "J43早餐"), and renames it to "J43早餐桌". The delete test seeds "J44留着" and "J44不要" in WishStore.folderWith and long-presses and clicks them by text. The tags add nothing to the behaviour under test. They are labels left over from a numbering scheme that a reader has no way to decode, and the same leftovers are spread across the sibling test classes.

I'll give every folder name a plain Chinese replacement. "J43早餐" becomes "周末早餐" and the renamed title becomes "周末早餐桌". The two folders for the delete test become "留着的心愿单" and "不要的心愿单". In the sibling ProductLikesTest, "J45厨房" and "J45另存" become "灶台角落" and "另存一处". PublishPostTest simply loses the " J31" suffix, and the post text becomes "今天的早餐碗". In SignInActTest the method j46_signInRepairAndCalendar drops its prefix. The remaining class comments lose their parenthetical or leading codes and keep the description.

The tests find UI elements by substring. That matters because PhotoAlbum.clickText, longPressText and the dump().contains checks match on text, so each new name has to stay distinct from every other string on screen. The rename case needs particular care. "周末早餐" is a prefix of "周末早餐桌". The old pair "J43早餐" and "J43早餐桌" had exactly the same prefix relationship, so that is nothing new. The asserts after the rename check only for the longer name being present, and that still holds. The two delete-test names share the suffix "的心愿单", but their prefixes differ, so neither contains the other. The assertFalse on "留着的心愿单" cannot be tripped by "不要的心愿单". I also need to make sure no new name collides with a fixed label the screens render, such as "我的喜欢" or the product names "陶瓷马克杯" and "珐琅小奶锅". Judging by wording they do not overlap, though I should confirm that the grid does not show a heading like "心愿单" that a new name might be read against. In the publish test, "今天的早餐碗" without the suffix could match some other seeded post. postWithContent probably looks for that exact content, so I should look at the stub backend's seed data to be sure the string is unique.

I could have kept the codes and only explained them in comments. But the codes describe nothing about behaviour, and a comment would still point at a scheme readers do not have. Removing them outright is cleaner. I am not changing user ids, product ids, the toast texts or any assertion logic, so the coverage stays exactly the same.

Every occurrence of a name has to change together within each test: the seeding, the click, the store lookup and the negative assertion. A stray old literal in a negative assertion would cause a false pass. That risk is worst in assertNull and assertFalse checks, which would trivially succeed against a name that was never created. So after editing I'll grep for "J4" and "J3" in the test tree to catch leftovers. I also need to confirm that nothing refers to the old method name j46_signInRepairAndCalendar, for instance a test filter or suite list.

For verification, each rewritten test should pass just as before. The important property is that the positive lookups actually find the newly named folders. For example, WishStore.folder("4", "周末早餐桌") must return the same box_id that was captured at creation. That positive check is what proves the negative checks elsewhere are exercising real data rather than stale names.